Events emitted from a view carry the wrong surface id. The surface id comes from a separate registry that something must fill in for each React context. If no entry exists, events go out with -1, even when the view is mounted on a real surface. The surface id should come from the context itself. Only a context that has no surface should give -1.

Right now `ReactSurfaces.surfaceId` looks the context up in a `WeakHashMap<ReactContext, Int>` called `surfaces` and falls back to -1. So the id an event dispatched through `ViewEventEmitter` carries depends on whether something wrote into that map. The existing test in `DispatchingSupplierTest` fills the map by hand, setting it to 5 for a plain `ReactContext`. A `ThemedReactContext` already knows its own surface id. I'll read it from there with a safe cast, and keep -1 for any context that isn't themed. The side table can go entirely. Keeping it as a fallback would just hide missing registrations again. I still need to check for other writers to `ReactSurfaces.surfaces`, probably in other files, since they would stop compiling.

The test should pin down three things. Two themed contexts with different surfaces, 5 and 8, must each produce their own id. A bare `ReactContext` must produce -1. The view id, 9, has to stay intact. Swapping the emitter on the same view covers all three in one test. It also keeps the check that kind 27 dispatches nothing before an emitter is held.